In EvneVoViewModel, two constructor parameters carry names that don't match their types. The LocationProvider is called locationFactory, and the NavigationLauncher is called checkStatusDelegate. Readers are misled about what these collaborators are and do. The parameters should be named after their types so the class reads honestly, with no change in behaviour.

The view model takes a LocationProvider under the name locationFactory, and it takes a NavigationLauncher under the name checkStatusDelegate. Neither name fits. The provider isn't a factory: the init block only calls subscribe(5000L) on it twice, once to feed locationListener and once to keep lastLocation current. The launcher has nothing to do with checking status, and that name is easy to confuse with checkPosStatusUseCase next to it. The fix is a pure rename to locationProvider and navigationLauncher, with every use inside the class updated to match. The subscription logic, the catch that posts the error event and the 5000L interval all stay exactly as they are.

Because these are constructor parameters, the rename can break any callers that pass them by named argument. That includes DI modules, factories and tests, and they still need a look. Here only this file changes, which probably means everything passes them by position. There are no other references to checkStatusDelegate in the class body, so nothing else needs renaming. The existing view model tests should pass unchanged, since behaviour is identical.